Two test suites, the kiosk test base class and the network-flows tests, each carry the same inline routine. It logs the device in against the test backend, stores the token and waits for the config. The copies can drift. I want one shared way for tests to get a logged-in device's config, as start-up does.

KioskTest's setup and NetworkFlowsTest.adminLoginTakesTheConfigPassword both do the same steps. They call Api.token with BraceletApplication.mac and "123456". On success they set DataManager.token, then call Api.config and capture the result into a nullable PPConfig. Then they assert idleUntil { config != null }. The only differences are that KioskTest names the callback parameter r instead of result and writes it on one line. I'll move this into the shared test helpers file next to wireSerialPort and idleUntil, as a top-level function that returns a non-null PPConfig.

The helper does the assert itself and returns config!!, so callers get a plain PPConfig. NetworkFlowsTest can then drop its later config!! when it reads admin_pwd. I keep DataManager.config assignment in the callers rather than inside the helper. NetworkFlowsTest wants the value locally too, and setting global state is clearer at the call site. The helper relies on Api.setHost having been called first, which both callers already do. Both call sites then lose their now-unused imports of BraceletApplication and PPConfig, while still importing idleUntil and logInForConfig.